Several variable and parameter names in the notes list adapter don't say what they hold. The BaseAdapter overrides take an unnamed-looking `p1` for the row position, and `getView` keeps its row under `hView`. Anyone reading or changing the adapter has to work out what these stand for. The names should say plainly what each value is, and the adapter's behaviour should stay exactly as it is now.

In NotesAdapter, `getItem` and `getItemId` take their position argument as `p1`. `getItem` ignores it and returns null. `getItemId` returns it directly, so ids are positions. In `getView`, the recycled or freshly inflated row is held in `hView`. It is inflated from `R.layout.rcd_one_note`, cast to LinearLayout to find the text views for a NoteViewHolder, tagged with that holder, and returned. `getView` already names its own parameter `position`, so I'll rename `p1` to `position` in the other two methods for consistency. I'll call the row `rowView`, which says what it is better than `hView` does. I'm not touching the null-returning `getItem` or the position-based ids. They're documented quirks, and changing them would be a behaviour change outside a rename.

This is purely a local rename. Parameter names in overrides don't affect callers, and every use of the renamed locals sits inside `getView`, so nothing outside the file needs to change. I'll update every reference to `hView`: the null check, the inflate, the cast, `setTag`, `getTag`, and the final return. If one is missed, the code won't compile rather than fail quietly. The same kind of cleanup is going into SearchTask and SideMenuFragment. No new test is needed beyond checking that the notes list still inflates, recycles rows and shows the same content.